The XMPP async tasks, such as adding a friend, implement `e.bm.a_2` and take `e.cs` subscribers. Those names are opaque, and the code can't be read or maintained against the RxJava API it actually uses. They should be typed against the readable RxJava `Observable.OnSubscribe` and `Subscriber` instead, with no change in behavior.

AddFriendAction currently implements `e.bm.a_2`. Its `call(Object)` casts the argument to a raw `cs` and hands it to `addFriend(cs<? super String>)`. That method builds a RosterPacket with type set, and per its comment it writes the local row only after the server confirms, sending Smack failures to onError. The `e.*` names tell a reader nothing. I read them as the RxJava 1 `Observable.OnSubscribe` and `Subscriber` types, so I'll switch the import to `rx.Subscriber`, implement `rx.Observable.OnSubscribe`, and retype the cast and the parameter. The method body stays as it is.

I'm keeping the raw `OnSubscribe` and the `Object` parameter on `call` rather than moving to `OnSubscribe<String>`. That keeps the override signature unchanged and matches the sibling tasks: PasswordChanger, GroupInfoQuery, AvatarDownloader, AcceptFriendRequest, NickNameResolver, FriendRenameTask, GroupInviteTask, and ConnectOnSubscribe in the UI package. Those get the same edit, and every `e.bm`/`e.cs` reference has to go at once. The code that builds these tasks into Observables probably still needs a look so it passes an `rx.Subscriber`. A test should check that a successful add emits as before and that a Smack failure still arrives at onError.